In the search recommendation fragment, reusing the cached root view clears every child of its old parent, not just the root itself, and it skips a layout request. Separately, when the list has no data, the list stays visible behind the loading/empty view. The root should come out of its old parent cleanly, and the list should be hidden while the loading view shows.

In onCreateView the fragment caches rootView and, when reusing it, takes the old parent and calls removeAllViewsInLayout. That removes every child of the parent container, not just our root, and it does so without requesting a layout pass. If that parent hosts siblings, they disappear too, and the container may not re-layout. The comment above it describes exactly this behaviour. Calling parent.removeView(rootView) detaches only the cached root and triggers the normal layout request, which is all the reuse needs. I'll drop the comment lines that describe the old call.

In the branch where ListDataUtil.hasData(adapter) is false, we set mLoadingView's mode, make it VISIBLE, and also set mRv VISIBLE, which looks like a slip. The empty list can then overlap the loading or empty state. Setting mRv to GONE there is the fix. A test should check that a non-empty parent keeps its other children after recreation, and that the RecyclerView is GONE while the loading view is shown with no data. It is probably worth checking where mRv is made visible again once data arrives.